When the HykbLogin init returns a signed-in user and the game calls login from its InitNotifier.onSuccess, which is a common flow, the fast-login user is not reported. Login from inside the init notifier should report the init user without showing the login UI, the same as a later login does.

In SdkAdapter's HykbInitListener.onInitSuccess, I call initSuccessed() first. Only after that do I store the init user through UserAdapter.getFastLoginInfo when hykbUser is not null. initSuccessed() probably fires the QuickSDK InitNotifier synchronously. If that notifier calls UserAdapter.login right away, the fast-login data isn't stored yet, so login falls through to the normal HykbLogin path. The existing comment even admits this ordering problem. The fix is to store the fast-login data first and then call initSuccessed(). Deferring the notifier or having login wait for the data would be heavier for no gain. Reordering keeps the null-user case unchanged: initSuccessed() still runs and nothing is stored.

The test initAndFastLogin should also set an init notifier that calls login from onSuccess, re-run init, and expect "init" followed by the fast login of user 10002 (玩家二, t2). The example game can then drop its explicit logins after init and log in from the notifier instead.